The writing-error card doesn't build against the current error model. It still reads the original and corrected text through old accessor names that `WritingError` no longer provides. It should show the flagged text and its suggested correction again, with the same look as before.

Right now the writing-error content lambda builds a row for each `WritingError`. The row shows the original text in the error color at size 14, then an arrow icon, then the corrected text in the correction color, using font weight `p3.s_2.D`. It gets those two strings from `getOriginalText()` and `getCorrectedText()`. The error model has changed, so the flagged text now comes from `getError()` and the suggestion from `getCorrection()`. The cleanest fix is to call those accessors directly. Adding compatibility getters back onto the model would leave two names for the same field. Styling, sizes and the arrow stay as they are.

I should probably search the rest of the project for other callers of the old getter names, since they would break the same way. I also need to check that `getError()` returns the flagged substring and not an error category or message. A UI test should pin down that the card shows the model's error string on the left and its correction on the right of the arrow, including when either string is empty.